The news detail screen test still wires its own setup: it starts the campus backend, opens the community session with a hand-made user id and token, and builds HomeActivity itself. The other screen tests sign in through the shared helper with an email and password. This test should start, sign in and tear down the same way, so every screen test exercises one common path.

Right now setUp calls Backend.start(), then CommunityScreens.open with the backend URL, "u-ann", the email and "tok-ann". It then builds HomeActivity through Robolectric. tearDown stops the backend and closes CommunityScreens separately. The sibling tests (home screen, profile, notifications, podcast) now call CommunityScreens.start with an email and password and get a Backend back. They take the home activity from CommunityScreens.home and reserve the helper in a static @BeforeClass. This test is the odd one out. It also skips the real sign-in, so it never checks that "ann@example.com" with "ann-lee-2026" actually logs in.

I'll add the same @BeforeClass reserve(). setUp will call start with those credentials and take home from CommunityScreens.home. tearDown will call CommunityScreens.stop(backend) rather than stopping the backend and closing the helper by hand. Keeping a separate open path would let this test drift from the rest again. The feed wait should still find five rows once the sign-in finishes. The Robolectric import may become unused, so I'll check whether anything else in the file still needs it.